The login callback sets the helper's SDK-initializing flags through odd double-underscore accessors rather than the real properties. The helper's flags are private, so the callback cannot set them directly. The callback should update the flags cleanly, so that login success and failure keep the helper's initialization state consistent.

DjxUserLoginCallback, on success, marks dpSdkInitializing true and dramaSdkInitializing false on its helper. On error it clears both flags, then runs the optional error lambda. It writes through __dpSdkInitializing and __dramaSdkInitializing, but PangleContentADHelper declares those flags as private vars. The callback is internal and in the same module, so the simplest fix is to make the two fields internal and have the callback assign dpSdkInitializing and dramaSdkInitializing directly. I prefer that to adding or keeping separate accessor methods, which hide that these are plain fields. Internal visibility keeps them out of the public API.

Whatever currently defines the double-underscore members probably needs removing, and any other callers still need a look. I leave the StringDecoder calls with empty byte arrays alone. A test should check that after onSuccess the helper has dpSdkInitializing true and dramaSdkInitializing false, and that after onError both are false. It should also check that the matching lambda fires, and that a null lambda causes no crash.